Our analytics track coroutines, such as the review OK-button click, check their resumed result through a file-utilities helper in an unrelated config/listener package. Failure checking should use Kotlin's standard mechanism so these classes do not depend on that package and behave like ordinary coroutine code.

Right now ReviewOkButtonClickedTrack's invokeSuspend starts by calling FileUtilsKt.throwIfFailed(obj) from app.config.listener. Then it builds a map with "param" set to "button_click" and reads the Amplitude client from this.holder.holder.client. A result-failure check has nothing to do with file utilities. The dependency couples analytics to a config listener package, and it probably only duplicates what kotlin.ResultKt.throwOnFailure already does. I could move or rename the helper, but the standard library function is what suspend lambdas are expected to call, and it removes the cross-package import completely. So I swap the import and the call and leave the event properties and client handling as they are.

The same substitution applies to the sibling tracks: ReviewDialogShowTrack, ReviewDialogClosedTrack, the paywall and program tracks, SetUserPropertiesTrack, and the rest. The feedback adapter collector also moves from Continuation2 to kotlin.coroutines.Continuation. Once no callers remain, FileUtilsKt.throwIfFailed can probably go, but that still needs a look. A test should resume the lambda with a failure result and confirm that the exception propagates and no event is sent. It should also confirm that a success result still tracks with "param" set to "button_click".